The app runner decides a screen has settled by measuring host wall-clock time. That time does not match the app's own time, which is the clock the main looper follows during the run. As a result the settle wait is unreliable, and every run spends a full default of 3 seconds on each screen. Settling should be measured in the app's own time, and the default should be shorter at 1.5 seconds. The settleSeconds property should also accept fractional values such as 0.5.

Right now the tick logic records seenSince = System.currentTimeMillis() whenever state() changes. settled() then compares the host wall clock against settleMs, and settleMs comes from Long.getLong("settleSeconds", 3), so only whole seconds are possible. The rest of the runner advances in ticks of TICK_MS = 100, and the main looper's clock follows those ticks rather than the host clock. So "settled" measures something the app never sees. It depends on how fast the host runs each tick, not on how much app time has passed with the screen unchanged.

My plan is to replace seenSince with a stableTicks counter. It resets to 0 when the state changes and goes up by one on each tick where the state stays the same. settled() becomes stableTicks * TICK_MS >= settleMs, and I'll add a comment saying this is the app's own time. I could instead read the looper's clock directly, but counting ticks matches what the loop already does and needs no extra source. The save check moves into the unchanged-state branch, right after the increment, so the tick that reaches the threshold can save. settleMs is parsed with Double.parseDouble and defaults to "1.5", so fractional values work. The class Javadoc needs the new default.

Edge cases: a property value that is not a number now throws when the runner is constructed. Before, Long.getLong quietly fell back to 3. The first tick after a change has stableTicks 0, so it never saves. A test should check that with settleSeconds set to 0.5, a screen is saved after five unchanged ticks and not before, whatever the host speed.